Our view holders wrap every findViewByIdEfficient lookup in an explicit cast to the widget type, which is noisy and repeated across the adapters. Now that the lookup can return the caller's expected type, please drop the redundant casts so binding code reads cleanly.

In RecommendPackageViewHolder.updateView, the tv_selled TextView and the sdv SimpleDraweeView are fetched through findViewByIdEfficient with a cast in front. The same pattern appears in many other holders, including PartyMyViewHolder, PartyJoinViewHolder, OrderTitleViewHolder and the favorite holders. Once findViewByIdEfficient infers its return type from the assignment target, probably as a generic method, those casts add nothing. The runtime check is still there, so a view of the wrong type still fails with a ClassCastException. I'm only removing the syntax, not the type check.

I'll keep the RelativeLayout.LayoutParams cast on sdv.getLayoutParams(). That cast depends on the item layout and has nothing to do with the lookup. The tvMoney line still has its cast in this pass, and it compiles either way. The other holders get the same mechanical cleanup. For testing, the project only needs to compile, and binding a RecommendPackage item should still size the image and fill the text views as it does now.